The refresh scenarios start their step flow through a dispatcher whose package and entry points are hard to follow, and nothing tests how a flow advances or stops. I want a clearly placed, readable flow runner that both scenarios use, with tests covering completion and early stop.

Right now this remote refresh scenario gets a dispatcher from `DispatcherHolder.dispatcher`, builds a `SwitchableTile` from the continuation, the condition factory and 2, and hands it to `dispatch`. The stand-alone scenario does the same with 3. `ConditionContinuation` imports the holder from `w3` and re-enters its `run`. I plan to put the holder in a `dispatch` package with a single `instance` and one `execute` method. `instance` is a `@JvmField` so Java code can reach it as a plain field. `execute` asks the factory for the idle step (type 0) and keeps calling each step's `execute` until a step answers null or the idle step comes back. The scenarios keep their own wiring, including the shared `stopFlag`. Only the lookup and the call change.

Other call sites need the same update. That covers the stand-alone scenario and the import and resume call in `ConditionContinuation`, and probably other callers still need a look. One edge case is the `!!` on the first step: if `getCondition(0)` returns null, `execute` throws, so the factory has to supply the idle step. Tests should build a flow of idle, network and completion steps. With the network up, the run should reach code 100. With no network, a STOP on code 2 should end the run before completion, while KEEP_GOING should let it go on to completion.